WizardDevice stamps each scanned device with a creation time through lib.time.core.TimeStamp, a type outside the standard library. The timestamp should use a plain standard Java type so the scan wizard stays simple and no longer needs that library.

Today WizardDevice holds address, name, signal and a details field of type TimeStamp. The constructor sets details to a new TimeStamp, which the class comment describes as the time the object is created. All I need from that field is the moment of construction. java.util.Date with its no-argument constructor captures the current time just as directly, and the rest of this package already uses Date, for example installStartTime in FirmwareUpdate. A third-party time type such as Joda's is not worth it for a single instant, since Joda is only pulled in to format durations there.

The field's type changes, so any code that reads details probably calls TimeStamp methods. I still need to check those callers, most likely the scan wizard activity and the comparators, and move them to Date's getTime(). The byName ordering and the constructor arguments stay as they are. A test should build a WizardDevice and assert that details falls between clock readings taken just before and just after construction.